The deeplink dependency implementation still calls an applog helper with an unclear name, `z.a()`, to get the device id, and it logs events through `withParams`. The rest of the app has moved to the named `AppLog.getServerDeviceId()` and the `put`-style event builder. This file should use the same entry points so the device id and event reporting stay consistent across modules.

Right now `ZlinkDependImpl` gets the device id from `com.ss.android.common.applog.z.a()`. That name says nothing about what it returns. Other code, such as the IM user utility, reads the server-assigned device id through `AppLog.getServerDeviceId()`, and that returns null until registration completes. I'll switch the import and the call to `AppLog`. The existing null guard stays, so the SDK still gets "" and never null before registration. In `onEvent` the builder call `withParams(params)` doesn't match the builder API the other callers now use (`put`, `send`). The JSON overload is probably `putJson`, so I'll pass `params` through that unchanged. The null and empty `eventName` guard and the PatchProxy check stay exactly as they are.

I considered copying the params key by key with `put`. That would mean iterating the JSONObject and handling a null `params` myself, and the JSON overload already covers this. A test should check that the device id falls back to "" when `getServerDeviceId` returns null. It should also check that `onEvent` sends the params under the given name and does nothing for a null or empty name. I'll also need to check how `putJson` handles null `params`.